The share screen's Compose layout code is hard to read. Four places in ShareUiComponents build a layout node the same way, but they create it and push its measure policy, composition locals, key hash and modifier through helpers with unclear short names such as py2.Z, og8.g, og8.f and ab9.p/o/q/n. Other screens do the same step under different names again. Anyone maintaining this has to work out each call by hand. These four node blocks should read plainly and match the naming used elsewhere in the project, with no change in what gets composed or when.

Each of the four node-emitting blocks in ShareUiComponents does the same work. It reads the compound key hash and the current composition local map, materializes the modifier through gc9.c, and starts a reusable node. It creates the node with py2.Z when the composer is inserting and otherwise calls useNode. It then makes four og8.g calls with ab9.p, ab9.o, ab9.q and ab9.n, plus one og8.f(composer) between the key hash and the modifier. Judging by the values passed, ab9.p sets the measure policy, ab9.o sets the local map, ab9.q sets the key hash and ab9.n sets the modifier. og8.g probably writes a value only when it differs from what the composer remembers. og8.f is less clear. It takes only the composer, so it looks like an update step with no payload.

The trouble is naming, not behaviour. Nothing at these call sites says what they do. The same step also appears under other names in other files. AnimatedStateContent used UiNodeFactory.CONSTRUCTOR and SocketUtilKt.set with TypeTag.KIND_* constants, plus separate setKeyHash and applyKeyHash calls. OnboardingScreensKt and Components use the py2/og8/ab9 forms. Three spellings of one operation make review harder and hide real differences, such as the Components variant that writes the key hash only under a condition.

I want one vocabulary everywhere. NodeSetters.CONSTRUCTOR replaces the node factory. NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER replace the four setters. SocketUtilKt.sendIfChanged replaces og8.g, and SocketUtilKt.sendEmptyUpdate replaces og8.f. I could give each block a single helper that emits the whole node, since the code repeats the same sequence many times. I don't, because that changes structure. It would also wipe out the conditional key-hash path in Components, which deliberately differs. A pure rename keeps every call site in the same order, so review is mechanical and the composition stays the same. Where other files hold a setter in a local, the local's type becomes Function2 and the factory becomes Function0, which needs the kotlin.jvm.functions imports there.

In this file the boxing of the key hash into an Integer local stays as it is. The call order also stays the same: measure policy, local map, key hash, empty update, then modifier. Moving the empty update relative to the key hash could change what happens on recomposition, so I keep it between the two. The inserting/useNode branch and the closing calls, such as xv1.v(0, combined, composer, true), are left alone. I need to confirm that the new names point at the same objects as py2.Z and the ab9 fields, and that sendIfChanged and sendEmptyUpdate keep og8.g and og8.f semantics exactly. Otherwise a swapped setter would mis-measure nodes without failing.

Beyond this file, every other site that uses py2.Z, og8.g, og8.f or the ab9 setters has to switch too, or the codebase ends up with a fourth mix. Some other files also hold a bare sn0.d.getClass() before the node block, which becomes NodeSetters.CONSTRUCTOR.getClass(). I should search for any remaining callers before retiring the old names.

A test should compose each of the four share layouts and check that the node tree and its measured layout match what they were before. It should also recompose with unchanged inputs and check that no setter fires again, so the "only when changed" behaviour is locked down. A unit check that sendIfChanged skips equal values and writes different ones, on both the inserting path and the reuse path, would cover the shared helper directly.